The view-binding classes name their constructor parameters and bind locals textView, textView2, imageFilterView, constraintLayout and so on. That tells a reader nothing about which view each one holds. In ItemAssetBinding there are four TextView arguments, and they must be passed in a fixed order: balance, converted, qty, title. Because they share a type, a swap compiles without complaint and quietly crosses the fields. Please give these parameters and locals names that match the fields and view IDs they carry, so the wiring can be checked by eye. Behaviour should not change.

Right now ItemAssetBinding's constructor takes textView through textView4, then imageFilterView, then constraintLayout. It assigns balance from textView, converted from textView2, qty from textView3 and title from textView4. bind() looks up R.id.balance, R.id.converted, R.id.logo, R.id.qty and R.id.title in that order and casts the root view to ConstraintLayout between the converted and logo lookups. The only thing tying each generic local to its field is position. The Javadoc already warns that a swap of the same-typed TextViews compiles unnoticed, and that is exactly the mistake the current names hide.

I'll rename each constructor parameter and each bind local after its field, so balance, converted, qty, title, logo and root. Then the call to new ItemAssetBinding(balance, converted, qty, title, logo, root) can be read straight against the signature. The alternative the code suggests is reordering the parameters to match field declaration order, or the order of the lookups. I'm not doing that. It changes the public signature that callers rely on positionally, and the existing comment documents the current order. Renaming alone leaves the signature's types and order, the id bookkeeping, the null-check nesting and the placement of the root cast all as they are. The ClassCastException timing described in the comment stays the same.

The same treatment applies to the sibling bindings: ItemAssetRecordBinding, ItemExchangeBinding, and SendBinding, where the counter i9 also becomes id and its comment about containers setting the id needs the same rename. Further binding classes probably need it too, and I'll check each for the same pattern. There is no behaviour to test beyond what exists. A binding test that inflates the layout and asserts each field points at the view with the matching ID would pin the ordering that the new names make visible.